On the issue create and issue edit screens, opening a date field's picker and pressing OK without touching the date can save a different date from the one the picker showed. This happens in particular when the picker opens on a date other than the field's stored text or today. Pressing OK unchanged should always keep exactly the date that was on screen, on both screens.

Right now `showDatePickerDialog` seeds its `Calendar` on its own. It parses `bean.getContent()` with `DateUtil.getSimpleForamtOnlyDate()` and falls back to today when the parse throws `ParseException`. The picker does not use that calendar. `DatePickerDialogFragment.newInstance(bean, settingBeans, ...)` decides its opening date itself, and since it also gets `settingBeans` it probably looks at related fields. So the two can disagree. When the user presses OK without changing anything, `onDateChanged` may never fire, and the button text and `bean.setContent` then come from my guessed calendar, not from what was displayed.

Copying the picker's date-choosing rules into both activities would drift again. Instead I'll build the fragment first, read the `year`, `month` and `day` it stores in its arguments, and set the calendar from them before `show`. The parse and the `ParseException` import go away. In the edit activity I also have to keep a reference to the fragment instead of chaining `.show(...)`. The month stays zero-based on both sides of `Calendar.set`. I still need to confirm that `newInstance` always fills those argument keys, because a null bundle would crash here. A test should open a date field whose picker starts on a date different from its stored text or today, press OK unchanged, and check that the button and the bean hold the shown date. It should do this on both screens.